When the same item is downloaded twice at the same time, for example a tapped makeup link alongside an automatic download of that makeup, the two downloads use the same zip next to the item's folder and unzip into the same folder. They clash, one of them can fail, and anything reading the folder can see half-written files. Concurrent downloads of one item should both succeed. Readers should only see complete files, and a failed download should leave nothing behind.

Right now `ContentDownloader.download(url, dir, password)` always fetches into `dir + ".zip"`, unzips straight into `dir`, and deletes that zip in a finally block. Two calls for the same item share one path. One call's finally can delete the zip while the other is still writing or unzipping it, and both write into `dir` at once. That is probably why a camera screen test for a makeup link had to change the served list to MANUAL to avoid an automatic download of the same makeup running beside the tap. I could serialize calls with a lock keyed on `dir`, but that only protects callers in one process, and readers of `dir` would still see partial files during the unzip. Instead I'll have each call create its own temp zip next to `dir` with `File.createTempFile`, unzip it into a sibling ".files" folder, and then move each file into `dir` with a single `renameTo`. The last writer wins, and every file appears whole. The finally block deletes both the zip and the unzipped folder, using `FileUtils.deleteRecursively`, which still needs a look to confirm it handles a folder that doesn't exist. The parent folder must exist before `createTempFile`, so I call mkdirs on it.

For tests, the broken-download case should now assert that the filters folder ends up empty, not just that no ".zip" exists, because temp names vary. A new test runs two identical downloads on a two-thread pool. It checks that both return true, that makeup.json and sticker.json exist, and that only "41" is left in the folder. The camera test can then drop its MANUAL override.